The Facebook share channel still calls the old ShareManager method for the top activity and the old ShareFileUtils method for building a local file Uri. Other share code now uses the new names, so this channel must follow to keep building and keep sharing working.

Right now `showShareDialog` gets the activity from `ShareManager.getInstance().getTopActivity()` and returns quietly when it is null. The local-video branch, taken when `ShareUrlUtils.isNetworkUrl` is false, builds its Uri with `ShareFileUtils.getFileUri(context, path, true)`. The same accessors are being switched to `getCurrentActivity()` and `ShareFileUtils.getUri(...)` in the TikTok channel, the image, video and download helpers, `VideoShareDialogChecker` and `ShareUtils`. The old names probably no longer exist, so this file has to move as well.

I rename only the calls and leave the logic as it is. The null-activity early return stays, and so does the `true` argument for the video Uri. I am not adding a fallback to the old names, because a second path would let the callers drift apart. Other callers of these two methods still need checking. A test should confirm that the dialog is skipped when there is no current activity, and that a local video path still produces a Uri that is passed to `shareVideoUri`.